The invite-related report helper in the report.biz package has an unclear name, InfoHealthVisibility_2, that says nothing about what it reports. It should be renamed to a descriptive class name. Every invite screen and dialog that logs through it needs to keep working and keep sending the same events with the same keys. Readers should be able to tell from the name that these are invite analytics.

InviteCreditDialog logs its reward show and reward click through InfoHealthVisibility_2.reportShowReward and reportClickReward. The same helper also backs the credit tab, the credit sub-fragment, the remind dialog, the 900-credit dialog, the invite-success dialog and InviteFriendsActivity. Its name hides that it is the invite report assembler, so finding the invite logging takes extra effort. I'm renaming the class itself to InviteReport and repointing every caller. A wrapper or alias would leave two names for one thing.

This file only needs its import and the two static calls switched to InviteReport. The method names and arguments, and the "install_reward" source passed to SolriLin_2, stay exactly as they are. Other callers, including the fully qualified references, need the same swap. Files outside this set probably reference the old name too and still need checking. The check is a clean build plus confirming the show and click events still fire with unchanged keys.